RatingBarX only works when all three star images (half, full, empty) are set in the layout XML. If any is left out, drawing or measuring the view breaks. The view should fall back to the bundled default star drawables so it can be dropped in without extra configuration.

Right now the constructor reads the TabletRatingBarX styleable attributes and decodes a bitmap only for each star attribute it finds. The comment says plainly that all three drawables must be given before drawing or measuring. So any attribute missing from XML leaves halfStar, oneStar or zeroStar null, and onMeasure or onDraw probably dereferences it. That is the failure: the view is only usable when fully configured.

After typedArray.recycle() I'll null-check each bitmap and decode the bundled ratingbar_half_star, ratingbar_one_star or ratingbar_zero_star resource. This handles partial configuration too, where one star is set and the others fall back. I prefer this to null-guarding every use in measure and draw, which would scatter checks and still render nothing useful. I'll also update the comment. A test should inflate the view with no star attributes and with only one set, then confirm all three bitmaps are non-null and that measuring succeeds.